Iterating over online players in MessageManager goes through a raw double cast, (Collection<Player>) (Collection), to widen the collection's element type. The cast is noisy and hides type checking. The loop should read the online players directly as Player, with unchanged behaviour.

Right now the broadcast loop in MessageManager casts the result of plugin.getServer().getOnlinePlayers() to a raw Collection and then to Collection<Player>. For each player it builds a delivery Runnable that sends the parsed text and the action bar when they are non-empty. As the TimedFlight comment put it, the raw cast only widens the element type. Since getOnlinePlayers() can be iterated as Player directly, the enhanced for loop can use it as is. The cast adds an unchecked conversion for nothing and hides real type errors.

I'll drop the cast and the now-unused java.util.Collection import. TimedFlight.enable uses the same idiom, so I'll clean it up there too and shorten its comment. The set of recipients and the delivery logic stay the same, so compiling without unchecked warnings is the main check. A test could confirm that every online player still gets both the text and the action bar.